The presenter factories in the injection package declare the image loader dependency with an opaque, unclear type name (`bf.c_2`) instead of the framework's image loader type. Readers cannot tell what is injected, and the factories do not line up with the type that the rest of the code expects to supply. The factories should declare the image loader by its real framework type, consistently across every presenter factory.

Right now TelleVanListPresenterFactory keeps a `Provider<bf.c_2>` for the image loader: in the field, in the constructor parameter, and in the static creation method. The name says nothing about the type, and the same pattern repeats in FansPresenterFactory, UserReportPresenterFactory, HobbyPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleJoinedMainPresenterFactory, and probably other factories too. I want all of them to use `com.jess.arms.http.imageloader.ImageLoader`, imported normally. That makes the dependency readable. It also means whatever component wires these factories has to hand over a provider of that type. I still need to confirm that the component and module bindings produce `Provider<ImageLoader>` and not the old type, or they will stop compiling.

I'm changing only the generic type, all three places in each factory, and leaving the parameter order and names alone, so callers that pass providers by position keep working. `ef.g_2` for the app manager is also unclear, but I'm leaving it out of this pass to keep the change narrow. I also need to check that the presenters' injected image loader fields use the same type, so the assignment in get() still type-checks. The build compiling with the component graph resolved is the real test. A small check that get() on each factory returns a presenter with the supplied ImageLoader instance would pin that down.